The chat history message model no longer fits how the code around it is written. Its list item type has to be a property rather than an overridden method. Some callers set the team, translated and download flags by their short names (team, translated, downLoad), while others use the is-prefixed names. The model should build and work with both spellings, and the item type should not change.

ChatHistoryMessageItem overrides getItemType() as a function. Per its doc comment, flow "in" or any null or unknown flow gives type 1, and only "out" gives type 2. The MultiItemEntity contract probably declares itemType as a Kotlin property now, as the other list models also need. So I turn the override into a val with a getter and keep the same when branches. The flags are stored as isTeam, isTranslated and isDownLoad, but some callers use team, translated and downLoad.

Rather than pick one spelling and rewrite every caller, I add alias properties that read and write the stored field. That keeps a single source of truth. The catch is the JVM: a Kotlin is-prefixed Boolean already has a setter named setTeam, so the alias setter would clash. A @JvmName on each alias setter avoids that. Tests should check that writing through an alias shows up in the is-property and the reverse, and that itemType stays 1 for "in", null and unknown flows and 2 for "out".